The "my creations" screen still uses its own older helpers for preferences, logging, the banner ad, the video list adapter and the storage folder. Most other screens (the menu, the particle store, the general creations screen) are moving to one shared set of helpers. If this screen stays behind, it may read banner tags and the "more game" flag from a different place than the rest of the app, and it may scan a different folder for saved videos. The screen should use the same shared helpers and the same app folder as the other screens. Its visible behaviour should not change.

This activity currently imports VideoAdapter, AdBannerView, DebugLog, PrefsHelper and AppStorage from the com.videomaker.app packages. It uses them to build the two-column grid, to show a banner when MyApplication.bannerLoadMode is "0" and the stored "tag_banner_my_creation_v4.4" tag is not "off", to log, to gate OnlineAdsActivity on "pref_key_more_game" being 0, and to locate the saved-videos folder. The other screens I am touching at the same time are moving to EPreferences, BannerAdManager and AppLog. Keeping this screen on PrefsHelper and AppStorage risks a split. If the old and new preference helpers are backed by different stores, which is probably the case, a banner tag or more-game value written elsewhere would not be seen here.

The fix is to retarget the references and leave the logic alone. PrefsHelper becomes EPreferences, with the same keys and defaults: "0" for the banner tag and 0 for the more-game int. AdBannerView becomes BannerAdManager, called with the same four constructor arguments and the same getAdView call. DebugLog becomes AppLog and VideoAdapter becomes VideoListAdapter. AppStorage.folder becomes the appFolder field on com.lanmefen.international.application.MyApplication. VideoItem stays where it is. I still need to check that VideoListAdapter works with that type and with the way this activity fills and binds the list.

The folder reference needs care. This class already imports com.example.videostatus.appliaction.MyApplication and relies on it for getInstance().clearSelectedItems() and bannerLoadMode. Java has no import aliasing, so I write the other MyApplication fully qualified at its two uses. Adding a local wrapper would also work, but it would be a new indirection for a single field. The two call sites are the MediaStore query and the ACTION_MEDIA_MOUNTED broadcast.

The main edge case is the folder path. The query matches DATA with a LIKE pattern that wraps the absolute path in %. That means subfolders match, and it also means any change in the path silently hides every saved video rather than failing. I need to confirm that appFolder resolves to the same directory AppStorage.folder did, and that it is initialised before onCreate runs the query. Otherwise getAbsolutePath would throw, or the screen would show the empty state. The media-scan broadcast sits inside a try, so a bad folder there would be swallowed quietly.

I also have to check method names on AppLog. This screen calls AppLog.debug and AppLog.info, while the particle screen calls log and logAction. All four need to exist with the two-string signature. BannerAdManager also needs the same constructor shape, and the same null-return behaviour of getAdView that the code checks for. Further files move alongside this one, so any remaining users of the old helpers should be found and migrated too, not left half-done.

A test should pin down a few things. The saved-videos query should return a video stored in the app folder and one in a subfolder, and skip files outside it. Storing "off" under the banner key should leave the ad container untouched, while any other value should add the BannerAdManager view. Tapping the more button should open OnlineAdsActivity only while the stored "pref_key_more_game" is 0. Finally, a value written through EPreferences on another screen should be visible here.